The message manager keeps two lists whose names say the opposite of what they hold. The list called "incoming" actually holds the user's own notes: drafts and sent notes, pieceType 1. The list called "outgoing" holds notes the user has picked up from others, pieceType 2. The note box screen has to carry comments explaining that its "send" tab reads the incoming list. Please name the lists, and the public accessors the screens call, after what they really contain: sent notes and collected notes. Behaviour must not change.

Today MessageManager keeps two newest-first ArrayLists, incomingMessages and outgoingMessages. addMessage and reloadMessages put pieceType 1 into the first and pieceType 2 into the second, always at index 0. Any other type is stored in messageStore but is never listed. Where the manager creates a new draft, it sets pieceType 1 and send state 1, so that draft lands in "incoming". Where the sync callback builds TextPiece, FileTransferTask or VoiceMessageTask from a NoteInfo, it gives them pieceType 2, so notes picked up from elsewhere land in "outgoing". The names are the reverse of the meaning.

The cause is purely naming, but it leaks outward. getIncomingMessages and getOutgoingMessages are what NoteBoxActivity feeds into sendAdapter and collectAdapter. The activity needs an inline note, "own notes (pieceType 1, the manager's incoming list)", just to make the mapping readable. Anyone changing the send-state handling, which deletes a pieceType 1 item in send state 3 from the first list, has to translate the names in their head first. That makes mistakes likely.

I'll rename the fields to sentNotes and collectedNotes and the getters to match. I'll also update the class comment and the inline comments in findMessage, addMessage, the note-type mapping and the draft setup. I considered swapping which pieceType goes into which list so the old names would fit. That changes what each tab shows, and it is a behaviour change hidden in a cleanup. I also considered keeping the old getters as aliases, but that leaves the misleading names available and invites new callers to use them. A straight rename keeps every branch and every order as it is.

The edge cases stay as they are, and I want to keep them that way. findMessage still searches the pieceType 1 list before the pieceType 2 list and matches on getIndex(). If an index is in both, it still returns the first list's entry, and it returns null when nothing matches. Removal by getPieceId still checks the first list, then the second, and then removes the item from both. reloadMessages still clears both lists and reverses the queryAll order by inserting at index 0. It still restores placeholder contacts only for pieceType 2 items. markPieceRead walks the two lists in the same order, and both getters still return fresh copies that share the Piece objects.

Beyond this class, the two call sites in NoteBoxActivity, in the adapter lookup and in the setup code, must switch to the new getters. The comment there can drop its explanation of the "incoming" name. Any other callers of the old getters across the project still need a look, because removing the public methods will break them at compile time. That is what I want rather than a silent alias.

A test should pin down the mapping. A pieceType 1 piece appears only in the sent-notes accessor, a pieceType 2 piece only in the collected one, and another type in neither, though it is still stored. It should check newest-first order after several adds and after a reload from the store. It should confirm that findMessage prefers the sent list when an index is in both lists. It should also confirm that changing a returned list does not affect the manager's own lists.